Several screens open the "logindetails" and "serverURLdetails" preference files with a bare 0 as the mode, and the VOD player screen does too. Readers have to know or guess that 0 means private. Every call should name the private mode explicitly so the intent is clear and consistent across the app.

In VodPlayActivityNew's InitViews, getSharedPreferences for "logindetails" and "serverURLdetails" passes the literal 0 as the mode. Numerically that is the private mode, so nothing behaves wrongly. The problem is readability and consistency. LiveScreenNew already uses Context.MODE_PRIVATE for the same files, and SettingsActivity uses MODE_PRIVATE for parentalSetupPreference. A comment in VodScreenActivity even explains that 0 is MODE_PRIVATE, which shows the magic number needs explaining.

I'll switch to MODE_PRIVATE here. The activity inherits that constant, so no new import is needed. I'll make the same swap at every other bare-0 call: the series, live, settings, login, splash and VOD screens, the JSONRequestResponse header builder, and the PortalCase test helper, which also needs a Context import. The mode value stays the same, so stored tokens and server URLs keep reading from the same files. Tests should still find the access token written at login and the Authorization header built from it.